Notification strings such as "com.quavinia.android.notif.CONNECTION_CANCELLED" and error codes such as 403, 405, 406 and 407 are retyped as literals across the SDK. This happens in CertActivity, the login task, SncfIDActivity and the Cordova plugin that listens for these notifications. A single typo in one copy quietly breaks the match between sender and receiver, and a bare number says nothing about what failure it means. I want each notification name and error code defined once, in one shared place. Every sender and every listener should refer to that definition, and the values seen by integrators must stay exactly the same.

Right now CertActivity reports its outcomes with hand-typed strings passed to Core.sendMessage. These include CONNECT, CONNECTION_CANCELLED, INVALID_SCOPE, UNKNOWN, COULDNT_GET_TOKENS and NOTIF_SERVER_CERTIFICATE_ERROR, all under the "com.quavinia.android.notif." prefix. It also builds failures with new SDKException(403), (405), (406) or (407). The same literals recur in LoginTask and SncfIDActivity. PluginSncfId registers its receiver on "com.quavinia.android.notif.INTENT_FILTER" and compares the incoming type against yet more copies of the strings. Nothing ties a sender to a receiver except identical spelling, which is a fragile contract for something integrators and the JavaScript bridge depend on.

The fix I'm going with is named constants. The notification identifiers go on SncfID, which integrators already use as the public entry point and which already offers isWrapped(). That makes them the natural thing for a client app to reference when it registers a broadcast receiver. The error codes go on SDKException as named ints: CONNECTION_CANCELLED for 403, INVALID_ANDROID_VERSION for 405, INVALID_SCOPE for 406 and UNKNOWN_ERROR for 407. Then the constructor call documents itself. I considered an enum, but SDKException already takes an int and callers may switch on getCode-style values, so int constants keep the wire format and the API unchanged. Core is the other candidate home, but it reads as an internal helper. The one internal value, the Web@Work package name used by LoginTask and SncfIDActivity, fits better as Core.WEB_AT_WORK_PACKAGE.

The constant values must be byte-for-byte the old literals. One oddity matters here. The certificate error in onReceivedSslError is sent as "com.quavinia.android.notif.NOTIF_SERVER_CERTIFICATE_ERROR", with a doubled NOTIF_ segment, unlike the others. If the constant normalises that, any existing listener matching the old string stops receiving it. So SncfID.NOTIF_SERVER_CERTIFICATE_ERROR has to hold the exact current text, oddity included, unless we decide deliberately to change it. Similarly, 405 is currently used only for the "transparent authentication not available" branch. INVALID_ANDROID_VERSION is my reading of what that means, and the number must remain 405.

Behaviour in CertActivity stays the same otherwise. onBackPressed and the cancelled KeyChain choice still send the cancellation notice and fail with 403. The error branch of the redirect still distinguishes invalid_scope, "did not authorize" after URL decoding, and everything else. The no-code branch still goes through AccessTokenReceiver.sendFailure rather than Core.sendFailure, as before. The catch for UnsupportedEncodingException keeps forwarding the raw exception. I'm not touching those paths beyond the substitution.

The other senders, LoginTask and SncfIDActivity, switch to the same constants. PluginSncfId uses SncfID.INTENT_FILTER for its IntentFilter and the constants in its type comparisons. The JavaScript-facing strings like "NOTIF_CONNECT" that it returns stay literal, since they are a separate contract. The remaining notification types the plugin handles, such as REFRESH_TOKEN_EXPIRED, DISCONNECT and ACCESS_TOKEN_EXPIRED, need constants too. Whatever code sends those probably has to be updated in the same pass. I should grep for any leftover "com.quavinia.android.notif." literal or bare SDKException numeric construction.

A test should assert that each SncfID notification constant equals its former literal, the certificate error included. It should also assert that the SDKException constants equal 403, 405, 406 and 407. A round-trip test is worth having as well: send a message via Core.sendMessage and confirm a receiver registered on SncfID.INTENT_FILTER sees the expected type. That pins down that the filter and the payload still line up.